Service endpoint paths are hard-coded as string literals wherever a request URL is built. Examples are the F-Zone work-image and employee-picture paths, and the Boka avatar download, company info and employee info actions. Because of this, the endpoints cannot be seen or changed in one place. A renamed route means hunting through several classes and risks missing one. The wanted outcome is that every such path is defined once and that all call sites refer to that single definition.

In PicUtil, getFZonePic builds its URL by formatting a host string together with either "/workImage/imageByType" or "/empPics/imageByType". Which one it uses depends on whether bean.getZuId() is 0. The Boka avatar method appends "/downloadPic.action" to ClientContext.getURL_PREFIX(). ServiceImp does the same with "/loadCompById.action" and "/loadEmpInfo.action". These path fragments are scattered literals. I'm moving them into a ServiceConstants class under the constant package, with names such as serviceGetWorkImage, serviceGetEmpPics, bokaGetAvatar, bokaGetCompInfo and bokaGetEmpInfo. Each call site then imports that class and uses the field. A per-class private constant would tidy each file but would still leave the routes split across PicUtil and ServiceImp. A shared holder gives one place to look.

The host string "fzone.example:22009/F-ZoneService" stays inline for now. Only the route paths move. The constant values have to match the old literals exactly, including the leading slash, because the format strings and the concatenation with getURL_PREFIX() depend on it. The avatar URL also needs "?compid=" kept after the constant, not folded into it. Other hard-coded paths elsewhere in the project probably deserve the same treatment, and that still needs a look. A useful test would build the URL for a bean with zuId 0 and one with a nonzero zuId, and build the avatar URL. It should check that the resulting strings are byte-for-byte what the old literals produced.